The radius label lookup in RadiusLabels is hard to read because its parameter and locals carry meaningless names like f10, num, num2, string and string2. Give them descriptive names so it is clear which value is the radius, which is a mile or kilometre string resource, and which is the resolved label. Behaviour, including the error for unsupported radii, must stay exactly the same.

getRadiusLabel takes a float radius and looks it up as a boxed Float key, first in mileRadiusLabels and then in kilometerRadiusLabels. The first hit gives an Integer string resource, which it resolves through context.getString, checks for null and returns. If neither map matches, it throws InvalidParameterException with "Unsupported radius: " followed by the value. The logic is fine, but the names f10, num, num2, string and string2 say nothing about whether a value is the input, a resource id or a resolved string, or which unit table it came from. I plan to rename them to radiusValue, mileLabelRes, kilometerLabelRes, mileLabel and kilometerLabel.

I am keeping this to a pure rename. The existing comments point out that float keys match only by exact value and that the lookup order is safe only while the tables share no key. Both deserve attention, but changing the matching or the order would change which label some radii get, and that is a separate decision. The parameter is positional in Java, so callers are unaffected. The null-check message "getString(...)" and the exception text stay identical. A test should pin that a known mile radius and a known kilometre radius still return their labels and that an unlisted value such as 1.609f still throws with the same message.